The splash screen's interstitial listener and the code that sets up the ad refer to ad-library types and methods by unclear short names rather than the Google Mobile Ads public API. The splash flow should use the SDK's real names, keeping its current behaviour.

Today InterstitialAdCloseListener extends a_2 and overrides a() and b(). a() checks that activity.interstitialAd is non-null and that its a() returns true, then calls b() on it and removes the timeoutRunnable. b() opens MainActivity and finishes the splash. From the doc comment and the flow, these calls mean AdListener, onAdLoaded, isLoaded, show and onAdClosed. With the opaque names, the code probably does not line up with the SDK the project builds against, and it cannot be read or tested. I am renaming rather than wrapping the SDK in an adapter, because the rename keeps the logic exactly as it is.

The same renaming has to happen in SplashActivity (j becomes InterstitialAd, the d_2 builder becomes AdRequest.Builder, the support base class becomes AppCompatActivity) and in SplashTimeoutRunnable, which clears the listener with setAdListener(null). Tests should pin down three things. Offline, MainActivity opens at 1000 ms and not at 999. Online, showing the ad cancels the 7000 ms timeout, so MainActivity opens only once. When the timeout fires first, interstitialAd ends up null and a late ad reaches no listener.